Our data-binding classes compare variable and field ids against bare integers such as 421, 235, 219 and 0. Those numbers shift whenever the set of bindable names changes, and a stale value breaks binding without any error. The binding classes, including the app row item binding, should refer to ids by their bindable names so they stay correct as the project grows.

Right now MachineAppsItemBinding accepts its AppRowModel in setVariable only when the id equals 421, and it passes 421 to notifyPropertyChanged in setAppItem. In onChangeAppItem it treats field 0 as "everything changed", setting bit 0x1, and field 235 as the name property, setting bit 0x2. These literals only stay right while the project's generated BR class happens to assign those same values. Adding or renaming any @Bindable property or layout variable can reorder the ids. Then setVariable returns false, or name changes stop marking the row dirty, and nothing warns us. The fix is to import com.drararo.streamline3admin.BR and use BR.viewModel, BR._all and BR.name. The compiler then tracks the real values, and a missing name fails the build. I keep the dirty-flag bits as they are, because they are local to this class.

The same literals appear in the sign-out, passcode, reset-password, warning and device item bindings, so all of them get the same treatment. I want to confirm that BR.name is really 235 and BR.viewModel is really 421 today, so behavior doesn't shift. The comments that still say "421" or "id 0" should probably be reworded. A test should set an AppRowModel through setVariable with BR.viewModel and expect true. It should also check that a BR.name change on the model rebinds the title text.